SchemeAvailedObserver, like several other classes in the app, calls its Kotlin runtime helpers through opaque aliases: cn.y_2 for the empty-list helper and reflection.util.o_2 for the null checks. These names hide what the calls do and make the code hard to read and maintain. It should refer to the real Kotlin standard library classes instead, and its behavior should stay exactly the same.

Right now SchemeAvailedObserver imports cn.y_2 and reflection.util.o_2. On success it calls o_2.checkNotNull on the response data. If getAvailedEntities returns null, it falls back to y_2.emptyList(), so the adapter is cleared and the count is 0. From those call sites, y_2 plays the role of CollectionsKt and o_2 the role of Intrinsics. Other classes that use the same aliases are being switched to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics at the same time. That is why I am rewriting the imports and call sites rather than adding a local wrapper or leaving a mix of old and new names.

Only the imports and the two call sites in this file change. The filtering loop, the null-list fallback and the error path stay as they are. A test should still confirm that null data fails the not-null check as before, and that a null entity list gives an empty adapter with a count of 0. I still need to check that nothing else in the project uses these aliases, and whether they can be deleted.